In ClipBoardTest, the floating-clipboard test builds its own activity controller instead of using the shared open helper, because that helper throws the controller away. The wanted outcome: every test opens ClipBoard the same way and can still reach the lifecycle controller when it needs one.

Right now `open(Intent)` builds the ClipBoard activity through Robolectric, calls `setup()`, keeps only `get()` in the `activity` field, and discards the `ActivityController`. The floating test needs the controller, so it repeats the build-and-setup sequence with `launcher()` in a local variable. That duplicates the helper and leaves two ways to open the activity that could drift apart.

I'll add a `controller` field next to `activity` and have `open(Intent)` store the result of `setup()` there before taking `activity` from it. The floating test then just calls the no-argument `open()`. That overload probably forwards `launcher()` to `open(Intent)`, which I should confirm. I prefer this to adding a separate controller-returning helper because it keeps a single entry point. The test's assertions stay as they are: it checks the CONTENTS extra sent to FloatingClipboard, idles, and asserts the activity is finishing. Those checks confirm the shared path behaves the same as the inline build did.